The ConfigFactory for CustomMapRepository and its sibling factories are typed against the opaque jx.a_2 and sv.e_2, whose roles are unclear. They should use the standard javax.inject Provider and Dagger Factory types instead. That way the factories read as ordinary dependency-injection code, fit the rest of the component graph, and can be understood without tracing what those cryptic types mean.

ConfigFactory currently implements e_2<CustomMapRepository> and holds two a_2 fields, one for ServiceNowManager and one for MapDownloader. Its get() calls get() on each and passes the results to newInstance. Judging by how they are used, a_2 acts as a provider and e_2 as a factory contract, but the names say nothing. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and updating the field, constructor and create() signatures to match. I am not adding adapter or wrapper types, because the calls already match Provider's get() exactly. The class's behaviour stays the same: get() still builds through newInstance from both providers.

This has to happen across the whole set at once. CalendarViewModelFactory, ChatServiceFactory, AnalyticsFactory, DataSourceFactory, ServiceFactory, TaskRepositoryFactory and other factories are being converted the same way, some using fully qualified names rather than imports. Any component code that calls create() with a_2 instances probably still needs a look, so that it passes Provider values. A compile of the module is the main check. A small test could pass stub Providers to create(), call get(), and confirm that a CustomMapRepository comes back built from both.